The main screen's activity is full of bare numbers whose meaning a reader has to look up: the audio entry's device id, a shared-preferences mode of 0, a window feature of 10, a key code of 136, and bottom sheet states 1, 2 and 3. The comments only partly explain them, and the same id and mode values are repeated in other files. I want these written as the platform and library names they stand for, and the audio id defined in one shared place. Runtime behaviour must stay exactly as it is: startup device restore, PTT keys, the audio tab and PTT button anchoring.

Right now the activity hardcodes several values. The startup restore compares the last device id against 281474976710657L, the audio entry, and reads the bound set with `Config.getStringSet(0, "dev.bound")`. `onBottomAction` selects 281474976710657L for `R.id.audio`. `onCreate` calls `delegate.requestWindowFeature(10)` and opens the preferences file with mode 0. `onKeyDown` and `onKeyUp` treat key code 136 as a PTT key alongside `Config.pttKeyCode`. The bottom sheet callback anchors the PTT button to the sheet for states 1, 2 and 3, and to `pttButton_help` otherwise. Every one of these works. The problem is that the code does not say what the numbers mean. The comments carry that meaning, and they can drift from the code.

The fix is to use the names the platform and libraries already define for these values. Mode 0 is `MODE_PRIVATE`. Inside the activity I can use the inherited constant, and in the config and prefs helpers and the test it becomes `Context.MODE_PRIVATE`. Feature 10 is `AppCompatDelegate.FEATURE_ACTION_MODE_OVERLAY`. Key 136 is `KeyEvent.KEYCODE_F6`. States 1, 2 and 3 of the bottom sheet are `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING` and `STATE_EXPANDED`. I need the `AppCompatDelegate` and `BottomSheetBehavior` imports. The comments change to name F6 and the three sheet states instead of the raw numbers.

The audio id has no platform name, so it needs a project constant. `DeviceManager.AUDIO_ID` is the natural home, because device ids are resolved there. I'm choosing that over a private constant in the activity because the same value probably appears wherever the audio device is created or recognised. I still need to check where else the literal shows up, and make sure the constant holds exactly 281474976710657L. If it doesn't, the startup guard would start restoring the audio entry, or the audio tab would select a non-existent device.

I'm deliberately leaving the 48-bit bound, 281474976710655L, as a literal. The nearby comment already explains it as 0xFFFFFFFFFFFF, and the condition around it must keep its exact shape. That condition is: not the audio id, and either above that bound or non-zero and present in the bound set under its formatted address. A stored 0 still falls back to `selectDevice(0)`. I only shorten the comment so it no longer quotes the audio id number.

There are two edge cases to respect. First, the bottom sheet condition is a negation over three states, so I have to keep the `!=` and `&&` structure while swapping in names. Hidden, collapsed and half-expanded must still anchor to `pttButton_help`. Second, the `getSharedPreferences` call in `onCreate` keeps its file name `packageName + "_preferences"`. That matches `Prefs.open`, so both go through the same file with the same mode.

Other files have to follow. In `Prefs`, `preferences` becomes `open(Context.MODE_PRIVATE)`. In `Config.addBoundDevice` and `StartupTasks.reconnect`, the calls become `getStringSet(Context.MODE_PRIVATE, ...)`. `MainScreenTest` asserts the bound set the same way, which needs a `Context` import. Because nothing should change in behaviour, the tests should pin down that it doesn't. A stored audio id must not be reselected at startup. A bound radio must be restored and appear in "dev.bound". An F6 press and release must toggle the PTT state just as the configured key does. The PTT button's anchor must switch to the sheet only while the sheet is dragging, settling or expanded.